The duplicate-settings screen shows units that ignore singular and plural. The distance label reads "1 meters", and the time label reads "2 hour", "3 hour" and so on for multi-hour values. Labels should read "1 meter" and "N hours" so the settings text is correct English.

The distance label is built from distanceMeters(DuplicatePreferences.getDistanceProgress(this)). When that is 0 it shows "Ignore filter". Otherwise it always appends " meters", so a distance of exactly 1 reads "1 meters". In timeLabelText, the final else branch builds (seconds / 3600) + " hour" for every hour count, so 7200 seconds gives "2 hour". The cause in both places is a fixed unit suffix.

I pick the suffix from the number. For distance, a value of exactly 1 gets " meter" and anything else gets " meters". For time, seconds >= 7200 gets " hours". Because of the integer division, that means a whole-hour count of 2 or more, and values below 7200 in that branch stay "1 hour". Android plurals resources with getQuantityString would be tidier, but these labels are hardcoded literals, so an inline check fits the code better. distanceMeters is now called three times on the same progress value. It is probably a pure mapping, but that still needs a look.

Tests should check that distance 0 gives "Ignore filter", 1 gives "1 meter" and 2 gives "2 meters", and that 3600 seconds gives "1 hour" and 7200 gives "2 hours".